Callers that receive the user-centre response as raw JSON currently have no simple way to turn it into a UserCenterData. I want a one-call conversion from a JSON object that gives back nothing, rather than throwing, when the body does not match. That keeps response listeners short and safe against malformed payloads.

UserCenterData today is a plain field holder: coupons, store items, look details, user details and per-list end flags, with lists defaulting to null. It has no way to build itself from a JSON body. HttpRequestManager is gaining a request method whose listener gets the raw JSONObject, so callers now need to map that object into the model themselves. The sibling models StoreItem and LookDetail are getting a static parse(JSONObject) that goes through GsonHelper.fromJson and returns null on JsonSyntaxException. I will add the same static method here so the models stay consistent and callers do not repeat the try/catch.

The failure contract is null, not an exception, which is what the comment states. Callers must null-check, as the message listeners already do with their GsonHelper results. A null json argument would still throw a NullPointerException from toString, and other exceptions from GsonHelper are not caught. A test should pin down that a well-formed body fills the lists and end flags, and that a type mismatch yields null.